The theme app's shared file helper class has the unclear name FileUtils2, and the video-crop code calls it for temp-file cleanup and file-existence checks. The class should be known as ThemeFileUtils, and every caller should use that name. The crop and wallpaper-apply flows must behave exactly as before: the same temporary clip or wallpaper file is removed at the same moment. The goal is a clearer name that says what the helper belongs to, with no stray references to the old name left to break the build.

In this action class, two branches clean up a temporary file with FileUtils2.deleteOtherTempFile. The flip-editor branch does it on stringExtra16 after it sets the wallpaper's service name, description path and id, and before it attaches the wallpaper to deskCustomStyle. The live-wallpaper branch does it on stringExtra19 after it fills in the lock path, applyType and description path, and before it looks up LiveWallpaperService through ServiceLocator. Nothing is wrong with that logic. The problem is only the helper's name, which tells a reader nothing.

I am doing a plain rename and updating every call site to ThemeFileUtils. I could keep FileUtils2 as a thin wrapper that forwards to the new class, but then the project would have two names for one thing. The calls stay in the same place with the same arguments, so the order of cleanup relative to the extras update and the service lookup does not change. In this file the import swap sits where the old import was. I also need to look at the AudioItemViewHolder import that goes in alongside it, because its use in this class is unclear.

Many other classes call the same helper: CropTaskRunnable3, VideoCropExportListener, FileOperationRunnable, TempFileCleanupTask and VideoCropResultListener. So do the Kotlin VideoCropPresenter, which also uses isFileExists, and VideoCropNewActivity, which also moves from RomVersionUtils to OsVersionUtils. All of them must switch together or the build breaks. A test should confirm that the project compiles with no FileUtils2 references left, and that each crop path still deletes the same temp path.